Tapping a bar in the faulty-device dashboard chart shows a tooltip marker, but the count it shows is not the value for that bar. The marker should display the tapped bar's count, for example "3" for a bar with 3 faulty devices, so users can read the figure.

The marker view in FaultyDeviceWidget builds its binding by calling LayDashboardLogWidgetChartMarkerViewBinding.inflate with a LayoutInflater. That creates a second, detached copy of the layout. The marker probably inflated its own layout as a child through its constructor, and that child is the view the chart measures and draws. refreshContent writes the tooltip text into the detached copy, so the drawn marker never shows the value. My fix is to bind to the marker's own child, getChildAt(0), and to do it lazily, because that child exists only after the superclass constructor has inflated it. Changing the inflate call to attach to the marker would instead add a second child and confuse the layout.

I will add a test. It builds the widget with one chart value, x "GPS" and y1 3.0, lays the chart out at a fixed size, highlights bar 0, draws it, and asserts that tvValue on chart.marker reads "3".